The polyline data on MapItem uses misleading accessor names. The vertex list is called "pages", the line color is stored as "size", and the stroke width is stored as "offset". Callers have to guess or read comments to get them right. The names should say what they hold, so that drawing code in every map backend reads plainly.

In this map fragment, the polyline update loops over item.getPages() to build LatLngs. It then passes item.getSize() to polyline.color() and item.getOffset() to polyline.width(). Nothing is broken at runtime, but the names hide the meaning. The Gaode view even carries a comment explaining that color comes from getSize and width from getOffset. The cure is to rename the fields and accessors on MapItem to points, color and width. Adding aliases would keep the confusing pair alive next to the clear one, so I am not doing that.

The rename has to land everywhere at once. That means MapItem, this fragment, the Baidu and Gaode fragments, and the callers DeviceHistoryView and DeviceTracking, which set color Color.rgb(0, 255, 51) and width 5. Behavior stays the same. The same values flow to the same PolylineOptions calls, and the old-payload removal and overlaysById bookkeeping are untouched. There is no new logic to test, so a successful build across all backends is the real check. Any other users of the old getters or setters still need a look.